Several helpers that do the same job, reading a parcelled object's size and pulling the field id out of a header word, are referenced under different owners across the parcel-reading code. This file's header parsing should use the same shared entry points as the rest, so behaviour stays consistent and there is one place to maintain.

In the branch that handles code 2, the method reads a header int from the parcel. It then asks ParcelSizes.sizeCall with id 191852 for the object's length and records dataPosition as the start. Next it passes the header through FieldIds.idCall with id 49886 and compares the result to 20293. A mismatch takes the wrong-header path that derives a mask from KeyMask. Elsewhere the same 49886 lookup is now routed through NamedPair4.hasMatch, and the 191852 length read through ParcelReader.dispatchStatic. That leaves this file on stray owners that other files no longer use.

I only retarget those two calls. The numeric ids, the Int casts, the position bookkeeping and the comparison against 20293 stay exactly as they are. The callees must return the same Int values as before, and that is worth a look. Other files now call IterableWrapper2.readFromParcel with 69068, so this class also serves as a shared reader. A test should check two things. A parcel with a matching header must yield the same length and start position as before. A non-matching header must still take the wrong-header path.